Several client methods that send requests to the background server have stray numeric suffixes, such as connect2, startListen2, stopListen3, openWifi2 and the shared send helper. These names are confusing and do not match their log messages. They should use plain names and keep the same behaviour.

Today ConnectClientBackClient overrides ConnectClientBack.connect2 and sends its request through BackgroundClient.sendMessageToServer2. The log lines already say "connect()" and "sendMessageToServer", so the suffixes are just noise. Their origin is unclear. The same helper is called from ConnectServerBackClient, MatchingBackClient, TransferBackHandler, ImportDataBackClient, NetworkChangeService and BackgroundClient's own sendWhat/sendMessage overloads. So the rename has to cover the base class, the interface and every subclass together. I could keep the old names as thin delegating aliases, but that keeps the clutter and invites new callers to use them. A straight rename is cleaner, and @Override makes the compiler flag any override I miss.

The message codes must not move. connect still sends arg1 3 with the port in arg2 and the ip in obj, and disConnect sends arg1 4, because the server's switch depends on these values. The interface's disConnect2 keeps its name for now and probably needs a separate look. Callers of connect2 in other places need updating too. A test should pin that connect puts 3, the port and the ip into the message it sends.